The pane's scrollbars stop short of the end of the client. Their travel ends one full view width (or height) before the client's far edge, so the last part can't be reached by scrolling. The scrollbars should reach exactly to the client's far edges.

In the layout, horizScroll gets -x as its value, visibleSize.width as its visible amount, 0 as its minimum and clientSize.width - visibleSize.width as its maximum. vertScroll is set the same way for heights. An AWT Scrollbar already treats its maximum as the end of the content and caps the value at maximum minus the visible amount. So the view width is subtracted twice, and the thumb stops at clientSize minus two view widths. The fix is to pass clientSize.width and clientSize.height as the maximums and let Scrollbar do the subtraction. I'll update the comment so nobody puts the subtraction back.

When the client is smaller than the view, the old maximum could go negative. With the new maximum, Scrollbar should clamp the visible amount and keep the value at 0. That case probably deserves a check.

A test should drag the radar overview past its corner. It should confirm that the scroll position lands near 1200 minus the view width, within a small tolerance, and that the radar box sits on the radar's last pixel.